The share-card helpers that load the avatar, load the background and draw the step-sharing card all take a `ShareInfo` but call the parameter `vmAccount`. That name is misleading: the object is share data (user id, avatar URL, background URL, distance, time, calories, H5 link), not an account. Anyone reading or changing these methods has to work out that "account" really means the share payload. The parameter should be named for what it is in all three methods. Sharing, fallbacks and card output must behave exactly as they do today.

Three static methods form a chain. `loadAvatarAndShare` checks whether the share object has a non-empty `userHeadImg`. If it does, it loads that image through Glide at 50x50 with a round-corner transform, and when the load fails it falls back to the `default_avatar` mipmap. It then hands off to `loadBackgroundAndShare`. That method loads `bgimage` when one is present and otherwise uses `share_default_bg.png` through `LoginHelper.loadBitmap`; a load failure also falls back to that file. It then calls `drawShareCard`, which draws the user id, distance, step time and calories plus a QR code for `shareH5` onto the background. The result goes to the listener if there is one, otherwise to sharing.

In every method the `ShareInfo` parameter is called `vmAccount`. It is the only misleading name here, and it appears in all three signatures and throughout the bodies and both anonymous `SimpleTarget` callbacks. The fields read from it (`userHeadImg`, `bgimage`, `userid`, `calori`, `distance`, `time`, `shareH5`) are all share-card data, so `shareInfo` matches both the type and how it is used. It also sets it apart from `vmStepData`, which is a real `VmStepMessage` and should not be confused with the input.

The job is a plain rename of that one parameter in each method and every use of it. I am leaving `vmStepData`, `bgBitmap`, `avatarBitmap`, `index`, `listener` and `f` alone. Renaming the methods or adjusting their types would pull in callers and widen the change with no gain. I am also not touching `loadAvatarAndShare` taking a `BaseController` while the other two take a `Fragment`, nor the early return in `drawShareCard` when `bgBitmap` or `f` is null. Those are separate concerns, and this should be behaviour-neutral.

Java parameter names do not affect signatures or call sites, so no other file needs to change. The anonymous inner classes capture the parameter, so it must stay effectively final, which the rename does not affect. I need to check that nothing inside these methods already uses a local called `shareInfo`, or the rename would shadow it or fail to compile. I also need to catch every use inside the callbacks, since a missed one would fail to compile rather than misbehave silently. The doc comments describe behaviour, not the parameter name, so they stay as they are.

There are no real edge cases because the logic does not change. The empty-avatar branch, the Glide failure fallback, the empty-background branch, the background failure fallback and the null early-return all read the same fields in the same order as before.

A test does not need new assertions, but existing coverage of the sharing flow should still pass. If a test exists, it should check that with a listener supplied, the callback receives a bitmap built from the given `ShareInfo`. It should also check that an empty `userHeadImg` or `bgimage` still leads to the default avatar and default background paths. A successful compile plus a manual share from the step screen is enough to confirm nothing shifted.